When I pick a new alarm time plan in the house guard screen and saving fails, for example because the camera is offline, the screen should keep showing the plan that is actually saved. It should not show my failed choice as if it had been applied.

This test class already checks that a chosen plan is remembered when the plan screen is reopened. It does that through openAlarmPlan, settle, await and the chosen helper, which reads whether a span's image marks it as selected. Nothing checks what the screen shows when a pick cannot be saved. If HouseGuardTimePlanActivity probably updates its selection before or without the save succeeding, the user is left looking at a plan the camera never received.

I want a test that pins down the rollback. It first saves night while the camera is online and waits for that to settle. Then it takes cam-1 offline through FakeCamera, clicks the day row and settles again. Afterwards night must still be chosen and day must not be. Doing the successful pick first matters, because the screen starts from the saved night plan instead of a default, so a simple reset to the default would not pass. Only this test file changes. Whether the activity already rolls back correctly still needs checking against this test.